The server address is hard-coded in many places, including the photo adapter's image loading, and the copies don't even agree on host and port. Moving to another server means hunting through the code. We want one configurable address that every request and image load uses.

Today TakePhotoAdapter checks whether a photo path starts with "http". If it does not, it prepends a literal server address before handing the path to Picasso. The same kind of literal is repeated in ShowPhotoAdapter, the model implementations and WXUtil. Those copies point at two different hosts and two different ports, so some calls probably hit the wrong server. I'll read the prefix from a shared Constants.BASE_URL, which MyApp fills from a string resource. Hosts then change in one place, without a code edit per file.

The old literal ended in a slash and the relative path is appended directly. So the configured value must end with "/", or URLs will break. Paths already starting with "http" still pass through untouched.

BASE_URL starts as an empty string. Anything that reads it before MyApp sets it gets a bare relative path. WXUtil builds its notify URL in a static field, so its load timing needs a look.

A test should pin down two things. A relative path is prefixed with the configured base. An "http" path stays unchanged.